Several calculation helpers in the skewness normality test class store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. These helpers should return their expressions directly, with results left exactly as they are.

In the skewness test class, three private helpers follow the same pattern. The method that computes W from beta2g1, GetY and Getg1 each build a value into a local named W, Y or g1 and then immediately return it. The local adds nothing: it has no further use and nothing in between. I'll return each expression directly and keep the arithmetic identical, so operator order, Math.pow and Math.sqrt calls, and the n-2 divisor stay the same. The comment about needing at least three values still applies and stays. Locals that are used more than once or feed later steps, such as n, g1 inside GetY, m3 and m2, stay as they are.

The same cleanup is going through sibling classes: the kurtosis and Shapiro-Francia tests, the chi-square and variance calculators, and CollectionUtils. So the style stays consistent. Existing tests of the test statistics should pass unchanged. No new test is needed beyond checking that numeric outputs match.